The checkout shipping renderer, and the other fragment renderers built the same way, compile against in-house copies of the Compose runtime, the Kotlin function types and Unit, not against the real Jetpack Compose and Kotlin standard libraries. Those copies drift from the runtime the app actually ships, and the code can't link against the real one. The renderers should build against androidx Compose and the Kotlin standard library. Their behaviour must stay the same: skipping when nothing changed, a stable dialog key, and callbacks cached per view model.

Today ShippingProRenderer imports Composer, ComposerImpl and the empty-slot marker from app.compose.runtime. It takes Unit from basics and the FunctionN types from a bare functions package. It builds the dialog body through ralvalix.ComposableLambdas.composableLambda(key, block, composer). These types look like the Compose runtime but are not the androidx classes. So once the module depends on the real runtime, the calls either fail to resolve or hit mismatched signatures. The fix is to point every import at androidx.compose.runtime, androidx.compose.runtime.internal and kotlin / kotlin.jvm.functions, then adjust each call to the real API shape.

Three call sites differ in shape, not just in package. First, the shouldExecute call here passes the int flag first and the boolean second. I'm taking the real ComposerImpl.shouldExecute to want them the other way round: the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I will swap them without changing either expression, so the skip decision stays the same. Second, the lambda factory becomes ComposableLambdaKt.rememberComposableLambda. It takes the same key 751715281, a tracked flag of true, the same kind-1 ShippingProRenderer, the composer, and a changed mask of 54. I keep the key as it is, because the runtime matches the group to its slot across recompositions by that key. Third, the empty-slot check compares nextSlot against Composer.Companion.getEmpty(), held as a plain Object, not a dedicated marker type. The condition stays the same: rebuild the callback when the view model changed or the slot is still empty.

I could keep the in-house facade and only fix its signatures. But that leaves two runtimes to keep in step, which is the thing I'm trying to get rid of, so I'll go straight to the library classes. The ComposableLambda import from ralvalix stays. I still need to check that it is the type rememberComposableLambda returns. If it isn't, the assignment won't compile and that import has to move as well.

The same migration applies to RenvaLinContent, SavedSearchCreationContent, AvailabilityContentLambda and probably other renderers. They use the same shouldExecute swap, the same rememberComposableLambda form with 54, and the same sources for Unit and FunctionN. Where those renderers use Modifier2 and ModifierCompanion.INSTANCE, they switch to androidx.compose.ui.Modifier and Modifier.Companion. I should grep for any leftover app.compose.runtime, ComposerEmpty or ComposableLambdas references, so nothing keeps the old types alive.

A test should pin down three things. With changed flags of 2, the body is skipped and skipToGroupEnd runs. With flags of 3, the kind-0 path shows the content dialog wrapping the kind-1 body. When the recomposition sees the same view model, the cached handler in the slot is reused rather than rebuilt, and it is rebuilt only when the view model instance changes.